The division/district/upazila pickers sometimes show the wrong lists. If a user changes division, or district, quickly, a slow answer for the earlier choice can arrive last and overwrite the list for the current one. The spinner can also report the same choice again, which starts a needless reload. Clearing the district also fires an upazila request for an empty district instead of simply emptying the upazila list. After a choice, the lists should always match what is currently selected, and re-selecting the same value should not reload anything.

Right now loadDistricts runs each time the division spinner reports a choice, and it only short-circuits when the id is empty. loadUpazilas has no guard of any kind. Each one enqueues its request and sets the child Pick from whatever onResult receives. The callbacks never check whether the parent selection is still the same when the answer comes back, so responses that arrive out of order can put stale districts or upazilas on screen. A spinner that reports the same selection twice also triggers a second identical request. When the district id is empty, the upazila request is still sent.

My fix is two-part. In each loader I store the parent id that was last requested, in districtsOf and upazilasOf, and return early if the id has not changed. Then I capture the id in a local variable and compare it with division.id() or district.id() inside onResult, dropping the answer if they differ. I prefer comparing against the live selection over cancelling the Call. Cancelling would mean keeping Call handles around, and this check is local and simple. Because the empty case also records its id, going to "none" and then back to the same division still reloads. For an empty district I clear upazila directly, the same way the district list is already cleared for an empty division.

A nearby list screen filters by places.district.id() and can hit the same race. That screen needs its own last-load counter so only the newest millers answer gets applied. Tests should cover these cases: a delayed answer for the old division is ignored, selecting the same division twice sends one request, and an empty district empties upazilas without calling the API.